DataCheckEvent routing depends on bare integers passed to setCount and compared with getCount, scattered across the data-check screens. Nothing ties a number like 1, 2 or 15 to its meaning, so mismatches are easy. The codes should have shared, named definitions that every sender and listener uses.

In this fragment, the event handler tells DataCheckEvent kinds apart by comparing event.getCount() with literal 1 and 2. Count 1 stops the refresh and load-more spinners and fills the list. Count 2 is handled only when detailRequested is set. The same kind of magic numbers appear throughout the feature: 4, 5, 7, 12, 13, 20 and 25 in the edit and detail activities, 3 and 10 in type selection, 14 and 15 in status selection, and 1 in the activity's tab-title update. Senders and receivers match only because the same numeral happens to be typed in both places, and the comments restate those numbers.

My plan is public int constants on DataCheckEvent, one per existing value, named EVENT_CODE_n. I'm not using an enum because the switch statements and setCount work on plain ints, and an enum would force a type change through BaseEvent. Each constant keeps its current value, so the detailRequested guard and every branch behave as they do now. A test should check that each constant equals its old literal. Any other setCount callers, probably presenters, still need a look.